The mention-tracking model behind the comment editor is hard to read and hard to share. Its offset fields are just called start and end, and nothing says that end is inclusive, so every use has to remember a "+1". The list of mentions is also only called list. We want the mention model to live with the other API types and carry names that state what each value means, with the inclusive end written down. The delete-flag is UI state only and should stay out of anything serialised. The editor must behave exactly as it does now when inserting, selecting, highlighting and deleting mentions.

Today the editor keeps its mentions in atFriendModel.list as AtItemModel entries with start, end, nickName, userId and a mutable markDelete flag. Start is the position of the trigger character and end is the last character of the nickname, so end is inclusive. That is why most consumers add one. The span in highlightAtSpans runs from start to end + 1. The whole-mention selection on delete goes to end + 1. The caret-snapping in onSelectionChanged compares against end + 1. Insertion puts the caret at end + 2 to land after the trailing space. None of this is wrong, but the convention lives only in comments scattered through the file.

The cause is naming, not logic. Start and end read as a normal half-open range, and a reader who assumes that will get the bounds wrong. I am moving AtItemModel into the api package as a data class with startIndex and endIndex, and a doc comment stating that endIndex is inclusive. markDelete moves out of the constructor into the body with @Transient. It is editor state that should not travel with the mention, and keeping it out of the constructor also keeps it out of equals and hashCode. The container's list becomes items, which says what it holds.

I could have switched to an exclusive end instead, which would remove the +1s. I am not doing that. It would change arithmetic in onSelectionChanged, the delete handler, addAt and highlightAtSpans all at once, and any data already stored with the old meaning would silently shift by one. A pure rename keeps every comparison the same, so the behaviour cannot drift, and the doc comment makes the convention explicit where the type is defined.

In this file the work is mechanical. Every atFriend.start or item.start becomes startIndex, every end becomes endIndex, and every .list becomes .items. Each condition keeps its exact form. The delete path still checks selectionStart - 1 == endIndex. markDelete is still set when selStart <= startIndex and selEnd >= endIndex. The snapping still tests selStart > startIndex && selStart < endIndex + 1. removeMarkedAts still walks backwards so that removeAt does not skip entries. The constructor call in addAt already passes startIndex and endIndex positionally, so only the reads after it change. The null check in onSelectionChanged has to use items, or it would stop compiling once the field is renamed.

Outside this file, the container type that atFriendModel refers to needs its field renamed to items. The old AtItemModel definition has to go, and imports have to point at the api package. Any other code that builds or reads mentions also needs the new field names. That probably includes whatever sends a comment and whatever renders mentions in posted comments, and I still need to check them. If anything serialises these objects by field name, the wire keys change from start/end to startIndex/endIndex, so the server contract needs a look before this ships.

A test should pin down the behaviour that must not move. Insert a mention at a known position and check that the text gains the nickname and a space, and that the caret sits at endIndex + 2. Check that the highlight span covers startIndex through endIndex inclusive. Check that a delete with the caret just after a mention selects the whole mention, and that a second delete removes it from items. Check that a selection covering the whole mention sets markDelete, and that a partial one snaps the selection to the mention's bounds. Finally, serialising an AtItemModel should leave out markDelete.